Each policy-service activity, such as reinstatement, surrender, annuity and universal-insurance receipt, looks up its own back button and its own fragment container under a screen-specific id. These screens now share one common frame, so those ids no longer match. PolicyReinstatementActivity should use the shared back-button and fragment-container ids. Its back button and its first notice fragment must still work.

Right now PolicyReinstatementActivity finds its back button by btn_previous. It gives that button the btn_back_n background. It then puts the first PolicyListNotice into fl_activity_bdfx_all, on two paths: with policyNo and riskName when the intent carries them, and with only "保单复效" when it does not. The sibling activities are moving to a shared layout that has a left_button and a MainFragmentLayout container. This activity probably now inflates that same base layout. If it keeps the old ids, findViewById probably gives null and the cast button throws. The replace would also aim at a container that does not exist.

So I swap both button lookups to left_button and both replace calls to MainFragmentLayout. I keep the per-screen background drawable, the click listener and the "PolicyReinstatementActivity" back-stack name. Both branches have to change, or the policyNo path breaks alone. Back handling elsewhere probably counts back-stack entries, so it stays as it is. Fragments or other code that still point at fl_activity_bdfx_all need a look, and so does the layout that defines the old ids. A test should launch the activity with and without the policyNo extra. It should check that the notice fragment sits in MainFragmentLayout and that left_button pops back.